The bank card screen has no test for the case where the shop has no bank card bound. If that path breaks, for example by crashing or by showing stale or garbage text, nothing would catch it. A test should show that the screen opens, finishes loading and leaves the card number empty.

Today the binding-card tests in BindingCardActivityTest cover the submit form and its validation toasts, such as "请输入银行卡号". Nothing opens BankCardActivity for a logged-in user whose shop has no "bank" entry. That is a realistic state, and it is where a null from the backend response is most likely to slip into a setText call or a field lookup. I don't want to reshape the fixture shop for everyone. Instead, the test removes "bank" from shop() after login(), so the rest of the shared data stays intact.

Loading is asynchronous, so I wait until the mloading view is GONE rather than asserting straight away. Waiting on that view ties the check to the screen finishing its request, not to a timing guess. Then I pin tv_bank_num to the empty string. This probably still needs a look at what BankCardActivity actually renders when the field is missing. It also needs the android.view.View import for the visibility check.